The HistRecetaEnca data-access class misbehaves in two ways. Looking up the highest header id for a document type fails, because the aggregate query is typed as returning the entity when it actually returns a number. Also, when saving, updating or deleting a header fails, the error dialog appears but the transaction is left open. That leaves the shared EntityManager stuck, so later operations in the same session fail too. Both should behave correctly.

In findMaxIdPorDocumento I build "Select MAX(e.id) ..." with createQuery and pass HistRecetaEnca.class as the result type. The query returns a scalar, so the typed form is wrong and should make the provider complain when it creates or runs the query. The method already reads the result as an untyped Object and returns 0 when it is null. So I only need to drop the class argument and use the plain Query. I'm not switching to a Long or Integer typed query, because the rest of the method already expects an Object.

For the write methods, a PersistenceException thrown after begin() leaves the transaction active on the shared manager. The next begin() then probably fails with an "already active" error. In the save and update catch blocks I roll back, but only when getTransaction().isActive(), since the failure may happen before begin() or after the transaction has already been marked done. For delete I put the same guarded rollback in a finally block. On success the commit has already run, so isActive() is false and nothing happens. That also covers exceptions other than PersistenceException. Tests should check that the max-id query returns the maximum id, and 0 when there are no rows. They should also check that after a forced failure on save, update or delete, the next transaction can begin on the same manager.